The variation chips on the product page show the price with a plus sign, for example "1 kg (+₹220)". That reads as an extra charge added to a base price, but it is really the variation's full price. The label should show the plain price, as in "1 kg (₹220)".

In ProductVariationChipItem, the FilterChip label adds a suffix to the variation name when variation.price is greater than zero. The suffix is currently " (+₹N)", where N is the price truncated with toInt. The tests show the chosen variation's price becoming the price itself. Picking "1 kg" makes "₹220" appear, and a cart line takes the variation's price, such as 370.0. So the plus sign wrongly suggests a surcharge. I only need to drop the "+" from the string template. The rest stays as it is: the positive-price condition, the toInt truncation (49.9 still shows 49), and the empty suffix for zero or negative prices.

I also need to update the comment so its example reads "(₹49)". The UI tests that find chips by their text, "1 kg (₹220)" and "500 g (₹120)", must use the new label, because otherwise they fail to find the node. Other code that matches this label text probably still needs a look.